The snapshot metadata interface exposes several members with short, unclear names (B0, b, f1, m1, P0, W0, z0), so callers cannot tell which one gives the owner, game, unique name, snapshot id, played time or last-modified time. The float member named getProgressValue also seems to hold the cover image aspect ratio, while the real progress value is a long. Callers need descriptive, documented getters whose names and types match what each returns.

Today the interface mixes documented getters like getTitle, getDescription and getCoverImageUrl with bare members whose only comments say the short names are kept or that three long-valued members exist. Going by return types, B0 returns a Player, b a Game, f1 and m1 Strings, and P0, W0 and z0 longs, but nothing says which is which. The float getProgressValue is probably the cover image aspect ratio, and z0 the actual progress value. I plan to rename each member to a descriptive getter (getOwner, getGame, getUniqueName, getSnapshotId, getPlayedTime, getLastModifiedTimestamp), add getCoverImageAspectRatio for the float, and make getProgressValue return the long that z0 returns now. Adding named aliases next to the short members would leave two names per value and keep the wrong getProgressValue, so a straight rename is clearer.

Every implementing class and every caller of the old names has to be updated in step, and that still needs a look across the project. The getProgressValue change is the risky case. A long result still fits where a float was expected, so a caller that wanted the aspect ratio may compile and get the wrong value. I need to find those call sites by hand. A test should build metadata with distinct values for each field and check that every getter returns its own field, including that getProgressValue and getCoverImageAspectRatio are not swapped and that played time and last-modified time stay separate. It should also check the values after a parcel round trip.